When a generic bottom sheet is closed through BaseGenericBottomSheet.dismissSheet after its host activity has started finishing, the sheet still tries to dismiss itself. The activity is already tearing itself down, so the sheet should be left alone in that case. A sheet should only close itself while its activity is neither finishing nor destroyed.

In dismissSheet, the guard before dismissing is `!activity.isFinishing || !activity.isDestroyed`. With OR, it only skips the dismiss when the activity is both finishing and destroyed. So a finishing activity that has merely been paused and stopped still reaches the branch that calls dismissAllowingStateLoss or the ordinary dismiss. That does fragment work on an activity that is going away, and the plain dismiss path can probably hit state-loss trouble after onStop. The existing comment even spells out the OR behaviour. The guard should use AND: dismiss only when the activity is not finishing and not destroyed. I'll update the comment to match. The success/failure choice between the two dismiss calls stays as it is.

For the test I use Robolectric. I set up an AppCompatActivity and show a sheet with a header and no items. After idling the main looper, I call finish(), then pause and stop the activity without destroying it, and then call dismissSheet. Afterwards sheet.isRemoving should be false. Destroy comes after the assertion, so the test covers the finishing-but-not-destroyed case that the old OR let through.